The splash progress coroutine no longer matches the splash screen it drives. The screen's layout binding fields, its navigation entry point and the progress helper have all been renamed. The coroutine still uses the old names, so it does not build. The splash timeout, progress animation and hand-off to the next screen should behave exactly as before under the current names.

Right now SplashProgressCoroutine waits up to splashDelay seconds on a SplashProgressLambda object passed to withTimeoutOrNull. If that times out, it finishes when the app is paused. Otherwise it sets binding.progressBar to 690 and calls owner.navigateNext(). If it completes, it steps the bar in 10 ms ticks until sessionState reaches splashInterval * 100, then shows the app-open ad. SplashActivity now exposes a public binding whose progress bar is splashProgressProgressbar, and navigateNext is a static @JvmStatic companion function that takes the activity. The progress helper is now a suspend function, splashProgressLambda(activity, scope). So every reference here has to follow.

I pass a lambda to withTimeoutOrNull that calls splashProgressLambda(owner, this). That hands over the timeout scope, so cancellation at the deadline still reaches the helper's delay loop. I call SplashActivity.navigateNext(owner) rather than keeping an instance wrapper. The helper already writes to the renamed bar, so all three progress writes here use splashProgressProgressbar. The timeout, the paused check and the 690 value stay unchanged. A test should check that a timeout navigates, or finishes when paused, and that completion fills the bar before the ad shows.